The startup initializer that schedules periodic tasks when enabled, and subscribes to later flag changes, carries the unclear name MddModule$$ExternalSyntheticLambda0. Readers of BindingFactory cannot tell what it builds. It should have a descriptive name, with behavior unchanged.

In BindingFactory, one case fetches a FileGroupDownloader, a FlagSource and an ActionProvider from its providers. It then builds MddModule$$ExternalSyntheticLambda0 from them and returns it through a temporary local. That class is the Initializable whose doc says it schedules periodic tasks only if enabled and always subscribes to later flag changes. The name says nothing of that role, and it reads as a lambda.

I am renaming the class to PeriodicTasksInitializer and moving it. Its fields and constructor signature stay the same: flagSource, schedulingController, periodicTasks. Here I update the import and construct it directly in the return, dropping the pointless local. The argument order stays flagSource, actionProvider, mdd, so mdd is still passed as the PeriodicTasks parameter. Other references to the old name across the project still need a search. A test should check that this binding case returns a PeriodicTasksInitializer holding the same three provided instances.